The photo screens of the property survey flow pass bare numbers to each other: 100 for a new capture, 101 for viewing and retaking a photo, and 1 for the camera request in the specify screen. These numbers are repeated across the photo fragment, the specify fragment and both photo-viewer fragments. A sender and a receiver can drift apart without anyone noticing, and a reader cannot tell what each number means. These codes should be defined once, in one shared place, and used by name everywhere. The existing capture, view and retake behaviour must stay exactly the same.

Today FragmentPSurveyPhoto starts the camera activity with request code 100 and each of the four thumbnail handlers (iv_claim1 through iv_claim4) starts the viewer with 101. In onActivityResult it branches on resultCode, not requestCode: 100 runs the new-photo path that loads the bitmap, and 101 reads the "index" extra, calls clearPicture and reopens the camera for that slot. The viewers, FragmentPSurveyViewPhoto and FragmentPSurveyViewCamearaPhoto, call setResult(101, ...) with the index echoed back. FragmentPSurveySpecify checks requestCode == 1 with RESULT_OK for a new photo and resultCode == 101 for a retake. So 101 means the same thing in eight places, and nothing ties them together except the literal.

The fix is to give each number a name in Utils, which the fragments probably already import, and use those names at every call site. One constant is needed for the capture code, one for the view/retake code and one for the plain image-capture request. Defining the constants privately in each fragment would still leave the producer (the viewers calling setResult) and the consumers unlinked, so a single shared definition matters. The values must stay 100, 101 and 1. The camera activity probably still returns 100 as its result code, and that needs a look before I rely on it. It is also the reason the names cannot be renumbered freely.

The one odd thing is that these fragments match on resultCode for codes that are also passed as request codes. The callee activities really do return 101 as a result code, so the same number works in both roles. I am keeping that matching as it is, because this change is about naming, not about reworking the result protocol. Whether each branch should also check requestCode is worth a separate look. A name that starts with REQUEST_ but is compared against resultCode reads a little strangely, but one name per number is still clearer than two names for the same value.

Every site that uses these numbers has to move together: the capture start and the resultCode check in the photo fragment, the four view starts, the two setResult calls in the viewers, and both checks in the specify fragment. Any site still left as a literal would still work because the values match, but it would defeat the point. So I should search the project for other 100, 101 and 1 request or result literals in the survey flow. Comments that still say "100" or "101" can stay, since they describe the values.

A test should pin the constant values to 100, 101 and 1, so a later renumbering shows up as a failure. At the flow level it should check that capturing a photo fills the right slot. It should also check that tapping a filled thumbnail and choosing retake clears that index and reopens the camera for it, in both the photo and specify fragments.